In the details screen's coupon-opening code, the local variables named `pagetest` and `s1` say nothing about what they hold. This makes the Taobao coupon flow hard to follow. They should carry names that describe their contents, with behaviour left exactly as it is.

The coupon branch reads `goods.coupon` into `pagetest`, and that value is the URL handed to `AlibcTrade.openByUrl`, as the comment above it notes. It also splits `pid` on "_" and takes index 3 into `s1`, which is the adzone segment of the pid. The names look like leftovers from experimentation. I'm renaming them to `couponUrl` and `adzoneId`. I'm not restructuring anything or extracting a helper, because the point is readability with zero behavioural risk. I update the one call site that passes the URL.

`adzoneId` doesn't appear to be used in the visible portion. That needs a look before anyone removes it, and the split still throws ArrayIndexOutOfBoundsException when the pid has fewer than four parts, so I leave that expression untouched. The search screen has the same `s1` split, so I rename it there too for consistency. A test only needs to confirm that the coupon still opens with the same URL and params.